Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21 and 29. A reader has to remember which release each number stands for, and the numbers are easy to mistype. We want every such check to state the release it means by its symbolic name, so that each gate is self-explanatory and easier to review. Behaviour must stay exactly the same. In this activity, the check is the one that picks the contacts query URI.

In ActivityInvite, the contacts loader picks its query URI with a bare integer. When SDK_INT is at least 18 it uses ContactsContract.CommonDataKinds.Contactables.CONTENT_URI, and otherwise it falls back to ContactsContract.Data.CONTENT_URI. The number works, but it hides the reason for the branch, which is the API level where Contactables appeared. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for 18. The comparison stays >=, so devices on exactly level 18 still take the Contactables path and nothing changes at runtime. I could have added a helper such as isAtLeast(level), but that would only wrap the same literal. The named constants are what lint and other readers already recognize, so I'm using those.

This is part of a sweep through the other version gates. FragmentCRM, ActivityIndividualStudentAnalysis, ActivityFeePlan, FragmentUserDetails and AdapterStudentsCornerRecent compare against 21, which becomes LOLLIPOP. ActivityBatchFees compares against 21 and 29, which become LOLLIPOP and Q. It refers to Build through the fully qualified android.os.Build, so I'll write the constant in the same style there. The rest of the project still needs a look for leftover literal comparisons. No behaviour changes, so I don't need new tests. The check is that the build compiles, that each constant equals the literal it replaces, and that each comparison operator is left untouched.